The engage API interface declares its suspend-style Retrofit methods (key takeaways, poll, quiz and poll-answer submission) with a continuation parameter typed as `Ga.d_2`, an unclear name rather than Kotlin's standard continuation type. Callers written in Kotlin, such as a suspend extension that fetches key takeaways by article id, need these methods to look like ordinary suspend functions so they can call them directly and get the response type back.

Right now every method in EngageApiService takes a trailing `d_2<? super X>` parameter imported from `Ga`. Retrofit probably only treats a method as suspend when the last parameter is `kotlin.coroutines.Continuation`. Kotlin callers also only see such a method as a suspend function when that parameter is `Continuation`. So a Kotlin extension calling `getKeyTakeaways(endpoint, id)` as a suspend function and expecting a `KeyTakeawaysResponse` cannot compile against `d_2`. I could wrap `d_2` in an adapter, but that keeps an unclear type in a public API. The simpler fix is to use `Continuation` directly and keep each `? super` response type as it is.

The annotations, `@Url` endpoints, query names and the form fields `pollId` and `selectedOption` stay exactly as they are, so the requests on the wire don't change. The same swap is needed in ApiService, PodcastApiService and ShortsApiService, and in other places that pass `SuspendLambda` or `d_2` as continuations. Anything that still passes a `d_2` into these methods will need a look. A test should call each method from a coroutine against a mock server. It should check the URL and `url` query, that `selectedOption` goes out as decimal text, and that the body decodes into the right response type.